The app needs a language picker in settings where users can search the available languages, see which one is current and tap one to show the app in that language right away. The screen-content code it relies on still expects the old onboarding owner type and the old callback and lambda types, so it does not fit the picker or the onboarding screen's current types.

ScreenContent is one class with several branches. Branch 0 is onboarding: it casts its owner to OnboardingController and treats list, callback and input as the pager state, the finish callback and the scope. Branch 1 is fixed by the constructor that takes a query, an item list, an onSelect callback, the paywall colours and the selected value. That constructor types onSelect as nk1, which is probably not the callback type the picker's caller passes. The search field's onQueryChange is remembered under composer.f(query) and built as a StateLambda with kind 7. The onboarding screen is now driven by a view model, as the vm-keyed effects in OnboardingContent suggest, so the branch 0 cast should be OnboardingViewModel. I am also retyping onSelect as Callback2 and building the query-change action as a TextChangeAction, keeping kind 7 and the same remember check.

I am keeping the rule that items and selected are captured once in the constructor, so a new list or selection still needs a new instance. Neighbouring code moves to new names as well, such as Action2 for the effects, IconComposable and PagerStates, and every other constructor and cast in ScreenContent still needs a look. Tests should check that typing updates the query, that tapping a row passes its tag to onSelect, and that only the selected row shows the check.